Rule selection for XQuery validation misses rules it should run. A dataset file with a lower-case name such as "ae.xml" gives the domain "ae", which never matches the upper-case domains in the rules file, so none of AE's rules are picked. Rules that require a domain or dataset are chosen only through "ALL" or an observation class, never by their own listed domains. Rules that do not require one are never chosen through "ALL" or an observation class. Every rule for a loaded domain, for "ALL" or for an applicable class should be picked, whatever the file name's case.

In the rules-file handler, the choice of whether a rule applies branches on requiresDomainOrDataset. When it is false, the code only loops over applicableDatasetsDomains and sets dd when the rule's domains contain one of them. When it is true, it skips that loop and only tests "ALL" and then the observation classes such as "INTERVENTIONS". So each kind of rule sees only half of the matching logic. A rule that requires a domain and lists "AE" is not selected when AE is loaded. A rule that does not require one but is written for "ALL" or for a class is never selected. Whether a rule applies should not depend on that flag. I make the domain loop unconditional and turn the "ALL"/class chain into a separate if that always runs afterwards. That chain only ever sets dd to true on a match, but I still need to check its later branches: a final else that resets dd to false would wipe out a match the loop already found.

The second cause is in how the applicable domains are built from the loaded file names. The name keeps its case and is only stripped of ".xml" or ".XML". The domain is then its first two characters, so "lb.xml" yields "lb". The domains in the rules file are upper case and the comparison is exact, so lower-case files match nothing. I could lower-case both sides, or compare case-insensitively at each use. Upper-casing the file name once, right after getName, is simpler and agrees with the rules file. It also means a ".Xml" ending is now stripped, so the old comment about that quirk goes. The separate ".xml" test becomes redundant but harmless. The SUPP branch in between probably gains from the same change for lower-case "suppae.xml", and I should confirm that. A name shorter than two characters still throws in substring and is skipped by the catch.

The comments at both sites must state the new behaviour: loaded domains are upper case, and SUPP datasets still match only "SUPPQUAL".

A test should load "ae.xml" and check that an AE-specific rule is selected. It should do this both for a rule that requires a domain or dataset and for one that does not. It should also check that an "ALL" rule is selected when requiresDomainOrDataset is false, and that a rule for an unloaded domain stays out.